In the wallet's coin and DS-coin record lists, paging goes wrong when a user stops scrolling with the second-to-last row as the last one on screen. The next page then starts from that row instead of the final one, so a record is shown twice. Both lists should continue from the true last row, so that 25 records appear as exactly 25 rows. Alongside this, there should be test coverage for three things: the withdrawal and broker-application screens open the correct rules pages, and the wallet shows the server's refusal when the user is unknown.

In both CoinFragment and DsCoinFragment, the scroll listener asks for the next page when `lastVisibleItem + 2 == adapter.getItemCount()` and the item count equals `page * 20`. In that case it sets `isLoad`, builds a map with `uqid`, the type ("g" or "d") and `lid`, and calls `presenter.getGoldLogs`. The problem is that `lid` is taken from `mList.get(lastVisibleItem)`. Under this condition that is the second-to-last row, not the last one. The server probably returns records after `lid`, so the final row of the current page comes back again at the top of the next page. The comments above the condition even describe this behaviour, as if it were intended.

The fix is to read `lid` from `mList.get(lastVisibleItem + 1)`, which is the final row whenever this branch runs. I could write `mList.size() - 1` instead. That gives the same result only if `mList` and the adapter stay the same length, which is probably true but I would have to check. Tying the index to the `lastVisibleItem` the condition already tests keeps the trigger and the cursor together. The same change goes into both fragments, and both comments need rewriting so they say the id comes from the row after the last visible one.

For the test, I seed 25 records for a logged-in user and open IntegralActivity. I wait for the DS-coin list to hold 20 rows, then smooth-scroll to position 18 so the last row stays just out of view. After waiting for the loaded toast, I assert exactly 25 rows. With the old cursor the total would have included a duplicate. The case where the very last row is visible uses a different branch, so this test targets the off-by-one path specifically.

While I am in WalletJobsTest, I also want to pin nearby behaviour I have not covered yet. On the withdrawal screen, tapping `withdra_rule` should start PrivacyActivity with `isPricacy` false. On the broker-application screen, tapping `tv_upgrade` should start ProtocolActivity, also with `isPricacy` false. These are new assertions about how the screens behave now, not changes to them. Finally, a user id the server does not know should produce the "用户不存在或未登录" toast and leave CoinFragment's `tv_null` placeholder visible.